Sharing a proposal that has already been shared (state 4) again makes the app save a copy as a new proposal. The copy's id comes from the number of proposal rows, so once any proposal has been deleted, the new id can equal an existing proposal's id. When that happens, the copy can clash with or overwrite another customer's proposal. Re-sharing should always keep every existing proposal intact and add the copy beside them.

In ActPreviewProposal, when a proposal is shared again, the share callback copies the proposal designs under a fresh UUID. It then sets the id to proposalDao.getCount() plus one, marks the proposal with state 4, and stores it. The comment beside that code admits the assumption: ids run from 1 with no gaps. Deleting a row breaks that. Take ids 1 and 3 with 2 deleted. The count is 2, so the new id is 3, and 3 already belongs to another proposal. I still need to check how the row is written afterwards. An insert-or-replace would silently replace the other proposal, and a plain insert would fail.

The fix is to base the new id on the largest existing id plus one, via a getMaxId on the DAO. That value is always greater than every id in the table, whatever gaps exist. I could instead null the id and let the database autoincrement it, but the surrounding code sets the id explicitly on purpose ("避免与原计划书重复"), and I would have to confirm that the DAO and the insert path allow that. Max plus one is the smaller change. getMaxId probably has to be written if the DAO lacks it, and it should return 0 on an empty table.

The test should recreate exactly the gap case. Mark the first proposal as shared (state 4), insert another with id first+2, then re-share through WeChat and fire the share listener's completion. It should assert that there are three proposals and that the gap-following proposal still has its name, "王强的保障计划".